The claim details screen looks up its list view through a view-ID holder, `ViewIds`, instead of the standard Android `R.id` IDs. Other screens do the same. Every lookup should use `R.id` so the project builds against the normal generated resource class and stays consistent.

Right now `ClaimsDetailsFragment` imports `com.ralnovel.activities.R.ViewIds`. `setupLayout()` finds the `RecyclerView` twice through `ViewIds.rv_claim_detail`, once to set a vertical `LinearLayoutManager` and once to attach the `ClaimDetailsAdapter`. The same pattern appears elsewhere in three spellings: `R.ViewIds.x`, an imported `R.ViewIds`, and a top-level `com.ralnovel.activities.ViewIds`. That includes ButterKnife `@Bind` annotations and a generated `$$ViewBinder`. The cause is probably a nonstandard ID container that the normal resource pipeline doesn't provide. Referencing `R.id` directly is the fix the code already points to.

In this file I'll drop the import, leaving a blank line where it was, and switch both lookups to `R.id.rv_claim_detail`. The `R` import stays. I won't cache the view lookup, so the change stays mechanical. The other files need the same swap, and I still need to check that no `ViewIds` reference is left anywhere. A compile check plus opening the claim details screen and seeing the list populate is the right test.